The delayed return after a successful device password change depends on a Handler that is created lazily and then null-checked in two places. This is fragile and the code is harder to read. The handler should always exist so that posting and cancelling are straightforward. The same cleanup applies to the account screen.

Right now ChangePassDeviceFragment declares mHandler without a value. The success path creates it only if it is still null, then posts a 1500 ms delayed onBackPressed. onDestroyView cancels pending callbacks, but only when mHandler is not null. The cancel side is guarded because the handler may never have been built if the success path never ran. That guard is easy to forget when the handler gets used somewhere else. I'd rather make mHandler a final field initialised at declaration. Then both call sites can use it directly.

The no-arg Handler constructor binds to the looper of the thread that runs it. Field initialisers run at construction, which is probably the main thread, as with the lazy creation in the callback. I should still check that. Cancelling when nothing was posted is harmless. The fragment instance can outlive its view and keep the same field, but onDestroyView clears pending callbacks, so there is no stale state to worry about. AccountFragment follows the same pattern and gets the same treatment. A test should check that the back navigation fires after the delay, and that it does not fire once the view is destroyed first.